AgingImageView calls helper methods whose names don't say what they do: `DownloadFolderHelper.c()` and `AgingPreviewActivity.getFrameDuration`. Readers have to open the helpers to learn what folder or value they return. The calls should read clearly, with no change in behavior.

Today `loadBitmap` builds its file path from `DownloadFolderHelper.c()`. The name tells nothing about which directory that is. From context it is probably the folder holding the AI aging frames, since files are looked up there by `bitmapName` plus ".jpg". The setup code fills `duration` from `AgingPreviewActivity.getFrameDuration(minAge, maxAge)`. The "get" prefix suggests a stored value, but it is a function of the age span, so "calculate" fits better.

The helpers themselves are being renamed to `getAiAgingFolder` and `calculateFrameDuration` in their own classes. This view only has to follow those names. I'm not adding wrapper aliases under the old names, because that would keep the meaningless `c()` alive. Every other caller of both methods needs a look so the build stays green. The path format and the arguments stay the same, so no behavior test changes. A compile plus the existing aging preview check is enough to confirm it.